The three orientation callbacks in MovieOrientationListener each read the system auto-rotate setting into a local variable, but the variable is called `system` in two of them and `i` in the third. Neither name says what it holds, and because the callbacks use different names for the same value, a reader has to check that the conditions really test the same thing. I want the local named after what it represents, and named the same way in all three callbacks. Behaviour has to stay exactly as it is now.

Each of on_PORTRAIT, on_LANDSCAPE and on_REVERSE_LANDSCAPE does the same thing. It reads "accelerometer_rotation" through Settings.System.getInt, and if SettingNotFoundException is thrown it prints the trace and uses 1. It then acts only when the value equals 1 and activity.orientation is not already the target. The target is 1 for portrait, 0 for landscape and 8 for reverse landscape. Portrait calls exitFullScreen, and the two landscape cases call enterFullScreen with the target value. The local holding the setting is `system` in the first two callbacks and `i` in the third. Both names hide that this is the auto-rotate flag, and `system` also reads like the Settings.System class the line calls into.

I am renaming the local to `autoRotate` in all three methods and changing nothing else. The try/catch, the fallback to 1, the comparisons and the calls stay as they are. The existing comments already describe the missing-setting default and the orientation codes, so I leave them alone. I could pull the repeated lookup into a shared helper, which the triple duplication clearly invites. I am not doing that here, because a helper changes structure and the goal is only readable names with no behaviour risk.

Each variable is local to its method, so nothing outside this class is affected. A test would stub the content resolver to return 0, return 1, or throw for the setting. For each callback it would check that exitFullScreen or enterFullScreen is called only when auto-rotate is 1 (or missing) and the current orientation is different from the target. Those results should be the same before and after the rename.